The JSON formatter screen crashes when the input ends in a lone backslash, for example a truncated string like "abc\. Formatting such malformed input should not throw an out-of-bounds error. It should finish without crashing so users can still see and fix what they pasted.

In JsonFormatActivity the formatter walks the content character array with an index i. It has two places where it appends the current character and, on a backslash, also appends the next character by reading content[++i]. The first place is inside a quoted string (isQuote[0]). The second is the non-whitespace branch outside quotes. Neither place checks that a next character exists. When the backslash is the last character of the input, ++i walks past the end, and the array access throws. That probably takes the activity down.

The smallest fix is to add i + 1 < content.length to both backslash conditions. A trailing backslash is then appended on its own and the loop ends normally. Both sites need the same guard because they share the same pattern. A test should format input ending in a backslash, both inside an open quote and outside quotes, and check that nothing throws. It should also confirm that an escaped quote in the middle of a string still keeps the string open.